SplashActivity, and the personal-center settings screen too, use a misspelled snake_case method name, andriod_version, that breaks Java naming conventions. The splash screen also has vague local variable names for the push payload. I want these renamed to clear camelCase names so the code is easier to read and search. Behaviour must not change.

In SplashActivity, andriod_version takes an IshowBean and only calls checkLogin(). PerSonCenterSetActivity has its own private method with the same misspelled name, which it calls from its "isShow" case. The name is misspelled and in snake_case, so it stands out and is hard to find when someone searches for "android". I'm renaming it to androidVersion in both classes. Each one is private, so the only callers to update are the ones inside each class: the "isShow" branch in the settings activity, and whatever calls it in SplashActivity. That last call site probably still needs a check so the code compiles.

In the splash intent handling, both branches store a raw string in a local called mystr before passing it to Gson as a JpushBean. One branch reads it from the "JMessageExtra" extra and the other from getData(). Calling it json says what it holds. These are pure renames with no logic change. A test, if any, would only need to confirm that push-open reporting and the version/login flow behave exactly as before.